The labor-agency request class no longer fits the rest of the networking layer. Its reactive code uses unclear single-letter types and methods (b0, e0, d0, g_2, .c(...), .a(...)) that the neighbouring classes have stopped using. It imports EventCenter from a package the other logic classes no longer use, and it overrides a callback under a name the shared base callback may no longer declare. I want it to build against the project's current callback base class, event center and reactive library. It should keep behaving as it does now: the company check, the upload followed by save, and result dispatching.

Today checkMyCompany builds an observable through b0.a with an e0 subscriber. The subscriber looks for a JobCompany cached under "mycompany" and, only on a miss, fetches it synchronously through HttpManager. It then emits company != null and completes. The chain ends with .c(f.a.e1.b.c()).a(f.a.s0.d.a.a()). The upload path subscribes to getUploader().uploadFiles with two g_2 callbacks: success passes fileBeans[0].path into saveLaborAgency, and failure posts under the flag. The result hook is onRequestFinished, and it compares flag against HTTP_OK and derives the action from resultCode.

The uploader, UserLogic and the phone book screen are all moving to plain RxJava 2 names: Observable, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers. uploadFiles now returns Observable<AttachFileBean[]>, so the g_2 argument types no longer match it. UserLogic renames its override to deliverResult, which suggests the hook on ApiCallback is now called that. If so, keeping onRequestFinished with @Override would break the build, so I still need to check ApiCallback itself. EventCenter also moves to app.config.event in the other classes. I'm doing the same mapping here rather than wrapping the old types, because leaving a second vocabulary alive in one class is what makes it unreadable.

The scheduler mapping needs care. Elsewhere, b.b() becomes Schedulers.io(), but this file calls c() on that holder, not b(). So I'm mapping it to Schedulers.newThread() and keeping the observe side on AndroidSchedulers.mainThread(), so the synchronous HTTP call stays off the UI thread and subscribers still get their result on it. The subscriber body is unchanged: the cache-first lookup, the single onNext, then onComplete. The upload success path still reads only fileBeans[0], and the error path still posts under the flag, with the fixed text for a null throwable left as it is. Renaming the hook changes no logic inside it. Beyond this file, any caller that subscribes to checkMyCompany with the old consumer type probably needs the same treatment, and I still need to check for them.

A test should pin down a few things. With a company already cached, checkMyCompany emits true without touching the network, and on a miss the result depends on the fetch. A successful upload calls saveLaborAgency with the first file's path. A failed upload posts the failure under the flag. Finally, the base class actually dispatches HTTP results into deliverResult, so success handling still runs.